PlayerUseCaseSet stores the result of Dispatchers.getDefault() in a local declared as DefaultScheduler, and it imports an internal scheduling class to do so. The public API only promises a CoroutineDispatcher. The constructor should rely on that public type so it keeps compiling and reads consistently with the rest of the code.

In the PlayerUseCaseSet constructor, Dispatchers.getDefault() goes into a local typed as kotlinx.coroutines.scheduling.DefaultScheduler. That local is null-checked with Intrinsics.checkNotNullParameter and is probably assigned to a CoroutineDispatcher field. The public signature of getDefault returns CoroutineDispatcher. Narrowing it to DefaultScheduler ties this class to an internal implementation type that may not compile against the library's public surface. The same pattern appears in several sibling classes, including EditProfileViewModel, RepositoryDispatcherHolder, ChatRepositories, UseCaseSet and CatchupViewModel, and they are being aligned in the same sweep.

The fix is to declare the local as CoroutineDispatcher, which is already imported, and drop the DefaultScheduler import. Casting the result instead would keep the internal dependency, so I avoid that. Runtime behaviour does not change: the same dispatcher object is checked and stored. As before, the dispatcher cannot be injected through this constructor. A test only needs to confirm that the class builds and that the instance runs on Dispatchers.getDefault().